The bottom sheet view model no longer compiles against the snippet interaction contract. Many snippet callbacks (header type 4, the metadata stepper family, the radio button 4/5/6 snippets, tooltips, video completed and showcase, tag layout 6, and others) now declare non-null parameters. The OTP text-change callback now takes read-only maps with non-null keys and values. The view model still declares the older nullable and mutable types, so its overrides no longer match. Its signatures need to line up with the contract again. Every callback must still forward to the snippet interaction provider exactly as before, and any returned values must still reach the caller.

Right now `BaseGenericBottomSheetVMImpl` overrides a long list of snippet callbacks, and each one hands its argument straight to `snippetInteractionProvider`. The parameters are typed loosely: `data: ActionDataProvider?`, `item: TooltipSnippetType1Data?`, `url: String?, id: String?`, and so on. `handleOtpTypeTextChange` takes `additionalParams: MutableMap<String, Any>?` and `trackingData: MutableMap<String?, String?>?`. Those types no longer match what the interface requires. A Kotlin override must match parameter types exactly, so each of these methods either fails to override or clashes with the member it was meant to implement.

The cause sits upstream. The interaction interface tightened these parameters: the snippet payloads are now non-null, and the OTP maps are read-only `Map<String, Any>?` and `Map<String, String>?`. The same realignment is probably happening in the other implementers, such as `BaseCommonsSnippetInteraction`, `ReferralScratchCardVM` and `CommonsSnippetInteractionProvider`. They all need identical signatures, or the project will not build. I'll work through the list here, but those siblings, and any other implementers, still need a look.

The fix is to change the declared types and nothing else. I considered a wider override that keeps `?` and guards with `?.let`, but Kotlin doesn't allow a parameter type to differ from the overridden member, so that is not an option. I also considered leaving the bodies in place and adding `!!` at the delegate call. That makes no sense whichever way the provider's side goes, because the parameters are already non-null. Passing a non-null value into a nullable parameter already works, and if the provider is tightened as well, the types line up directly. Either way, the bodies stay one-line forwards.

A few edge cases need care. In `onVideoShowcaseButtonClicked`, only `data` becomes non-null and `id: ActionItemData?` stays nullable, so I must not tighten both. `onMetadataInterfaceStepperIncrementClicked` is an expression body, and its doc comment warns that rewriting it with braces and no return would drop the delegate's value. I'll change just the parameter type and keep the `=` form. The odd spelling `onMetdataInterfaceItemViewed` has to stay as it is, because it is the interface member's name. For the OTP maps, switching from `MutableMap` to `Map` keeps existing callers working, since a mutable map is still a `Map`. Dropping the nullable keys and values means a caller that builds a map with null keys or values would no longer compile. The provider's `handleOtpTypeTextChange` must also accept the read-only types. If it still asked for `MutableMap`, the forward here would fail, so the provider's signature probably needs the same change.

Beyond the other implementers, any code that calls these VM methods directly with a possibly-null value will stop compiling. At those call sites I'll need to add a null check or pass a known value. I also want to confirm that `snippetInteractionProvider`'s declared type exposes these same signatures, so each forward resolves to the intended overload and not an ambiguous one.

The main check is that the module compiles. On top of that, a focused test should build the VM with a mocked provider, call each changed callback with a non-null instance, and verify the provider receives that same instance. It should check that the increment callback returns exactly what the provider returns, for both true and false. It should call `onVideoShowcaseButtonClicked` with a null `id` to confirm that path still forwards. Finally, it should check that the maps given to `handleOtpTypeTextChange` arrive at the provider unchanged, including when both maps are null.